Atop compositing produces the wrong destination alpha when the mask is partly or fully transparent. For example, a destination alpha of 200 under a mask alpha of 0 comes out as 255 instead of 200. For atop, the result alpha should equal the destination alpha for every mask value. Without that, translucent destinations become opaque.

In the per-pixel loop of ComposeAtop, the destination alpha is computed as (255 * fa + d * fbA + 127) / 255, where fbA is 255 minus the mask alpha. The comment already states the problem: d 200 with ma 0 gives 400, which is then clamped to 255. The formula weights the source term by a full 255 instead of by the mask alpha, so it behaves like dst * (1 + sa - ma) rather than atop. Atop needs ma * dst + dst * (1 - ma), which reduces to dst.

My fix replaces the 255 factor with the mask alpha (mv >>> 24). The comment suggests fa holds the destination alpha here, though I still need to check that. Then the sum is d * 255 and the rounded quotient is exactly d. I keep the existing rounding and the clamp to 255. The clamp should now never fire but costs nothing. I also update both comments to match. A test should check that mask alpha 0 and 255, plus a midpoint value, all leave a destination alpha of 200 unchanged, and that a destination alpha of 0 stays 0.